The application class keeps its GoogleAnalytics singleton in a static field named `tracker`, while the field beside it, `defaultTracker`, holds the actual Tracker. The two are easy to confuse. The field should get a name that says it holds the analytics instance, so the setup code reads clearly.

In onCreate, the application fetches GoogleAnalytics.getInstance(this) and stores it in the public static field `tracker`. It sets the local dispatch period to 10 and then calls newTracker on it to build `defaultTracker`. Exception reporting, advertising ID collection and auto activity tracking are then enabled on `defaultTracker`. Naming the GoogleAnalytics object `tracker` next to a real Tracker invites mistakes. I'm renaming it to `analytics` and leaving its type, the dispatch period and the tracker ID string exactly as they are. This is a pure rename, not a restructuring.

The field is public and static, so other classes may read `BatteryApplication.tracker`, and every such reference has to move to the new name. I'll check the rest of the project for usages. The same clarity pass renames `messenger` to `statsHelper` in AboutFragment. There is no behaviour to test beyond the project compiling and analytics setup still running at startup.